The dialer's fast search has no tests of its own. Nothing checks that colleagues and PBX phone-book contacts are found by name, show their presence, and can be called with a tap. Nothing checks that a one-letter query searches nothing. Coverage is wanted so regressions here get caught.

InCallFragmentTest already has two helpers I need. logIn launches LinphoneLauncherActivity, waits for SetupActivity, and logs in as 201. row waits until a ListViewFastSearch shows a child whose text contains a given string, then returns it. Both are package-private static. The new dialer search test is probably best placed in org.linphone.ui, next to ListViewFastSearch, so it cannot reach them. I'll make both public rather than copy the login flow and the row lookup into a second class, where they would drift apart. Moving them to a shared utility class would touch more files for no real gain now. The bodies stay exactly as they are.

The same applies to bringing a colleague online over XMPP. ChatContactsFragmentTest builds that connection inline, so I'll pull it out into a public static helper there and reuse it. The tests should cover three things. A name search lists Bob with his presence LED visible, and tapping the row calls 202 and clears the number field. A contact with several numbers opens CallTypeDialog, and the chosen number gets called. A single letter leaves the adapter empty or null.